The view holder that the product list adapter uses for every ad card row is called AdCardHolder2. The name says nothing about what the class does, and the "2" implies there is an older or a competing holder. Anyone reading the adapter, the page-change listener or the click listener has to open the class to learn that it is the single card holder behind the product list. The class needs a name that states its role, used the same way at every place that refers to it. The list's behaviour must not change at all.

In the adapter, all five card item types create the same holder class. They are the tab/row variant, the list card, the grid card, the VIP slider and the VIP grid card. Only the inflated layout differs from one type to the next. So this one Java class, AdCardHolder2, is the product list's card holder for every layout. Its name does not say that. The numeric suffix hints at a predecessor, which could send a reader looking for a class that may no longer exist. The fix is a rename, and ProductListCardHolder is the name that matches the adapter it serves.

I prefer a plain rename over splitting the holder per layout. The class already looks up all its child views once in its constructor, and the adapter treats every card type the same way. It checks with `is`, binds, and unregisters the pager callback in onViewRecycled. Splitting the class would change behaviour and add type checks for no gain. A typealias would also be a poor fit: it would keep the old name in circulation and, being Kotlin-only, would not affect the Java class itself.

Every reference has to move together, or the build breaks. In the adapter that means the five holder constructions in onCreateViewHolder and the `is` check in the bind path. It also means the parameter types of addCompanyView, addPropertyView and addPropertyViews, and the `is` check in onViewRecycled. Outside the adapter, AttachmentPageChangeListener takes the holder as its pagerHost and needs the new type. ItemClickListener casts its extra to the holder to read absoluteAdapterPosition and needs the new cast. The Java class itself changes name along with its constructor, and probably its file name too, since a public Java class has to match its file. I still need to search the project for any other mention, such as other Kotlin or Java callers, and anything that might refer to the class by name in a string.

Because the `is` checks and the cast in ItemClickListener are type tests, they are the risky spots. If a missed reference still pointed at an old class of the same name, the checks would quietly fail rather than break the build. Once the old class is gone, the compiler catches every stale reference, so I won't keep any shim. The position arithmetic stays exactly as it is: absoluteAdapterPosition minus 1 for the header row, both in the bind path and in the click listener. The pager callback unregistration also stays as it is.

A test should pin down that onCreateViewHolder returns the renamed holder for each of the five card item types. It should also confirm that onBindViewHolder still reaches the card binding branch. Another check is that a click on a card at adapter position 3 still reports position 2 to onItemSelected. Finally, recycling a card holder should still unregister its attachment page-change callback from photoPager.